The component factory still carries three private member-injection helpers that nothing appears to need anymore. They cover UserInteractionBottomSheet, UpdateScheduleFragment and ItemSheetFragment. One of them returns its target untouched. Dead injection code like this makes the dependency wiring harder to read and to trust. I want these leftovers gone, with every other screen's injection behaving exactly as it does today.

Inside the component class, injectUserInteractionBottomSheetFragmentMembers passes the MonitoringSetup from monitoringSetupProvider into SheetDialogInjector. injectUpdateScheduleDialogMembers does the same for UpdateScheduleFragment through DialogInjector. injectItemSheet does nothing: it takes an ItemSheetFragment and returns it unchanged. All three are private, so their only possible callers are in this same file. My working assumption is that those entry points are already gone or never call these helpers, which makes the helpers unreachable. I still need to search the file for each of the three names before deleting anything. If a caller turns up, removing the helper would break the build, or it would silently drop MonitoringSetup injection for that dialog. In that case the wiring question has to be settled first.

The fix is plain deletion, and only of these three methods. Neighbouring helpers stay as they are: injectMarketShareTutorialFragmentMembers, injectSaDashboardFragmentMembers, injectCancelApplicationFragmentMembers and injectSyvoRio. No provider changes. A compile confirms nothing referenced the helpers. It is also worth checking that the sheet and dialog classes themselves do not expect the factory to fill a MonitoringSetup field; if they do, they would need another source. Tests should confirm the remaining fragments still get their dependencies, for example SaDashboardFragment's saNavigator being set.